The drawer adapter carries some needless clutter. onCreateViewHolder stores the new holder in a temporary variable just to return it, and onBindViewHolder copies the adapter's listener into a local that the visible binding code doesn't seem to need. I want this tidied so the adapter reads cleanly, with drawer rows looking and behaving exactly as they do now.

In onCreateViewHolder, the DrawerHolder built from the inflated drawer_item layout goes into a local called holder and is returned on the next line. I can return the new DrawerHolder directly. In onBindViewHolder, a final local listener is set to DrawerAdapter.this.listener. The lines I'm touching don't read it, but a click handler lower in the method probably does. If I drop the local, any such reference resolves to the adapter's listener field instead.

That swap changes when the field is read. It happens when a click fires, not when the row is bound. If the field is ever reassigned after binding, a click would reach the new listener rather than the one captured at bind time. I need to check how listener is assigned; if it is final or set once, nothing changes. I also need to confirm nothing else relies on the local. The per-bind reset of the white text color and the icon binding stay as they are. A quick check should confirm that rows still inflate and that tapping one still notifies the registered listener.